The filter row items expose their selection control inconsistently. The radio-button item offers a getter function, while the checkbox item offers a property. Code working through the shared item abstraction therefore cannot reach the button the same way for both kinds. Both should expose it uniformly.

Today FilterRadioButtonItem declares a function getButtonView() returning a RadioButton, while FilterCheckboxItem declares a property buttonView of type CheckBox. FilterRadioButtonItemView implements the function with findViewById on radio_button_view, and it implements titleStart the same way, as a getTitleStart() function. Both interfaces extend ItemView. I probably want ItemView to declare buttonView and titleStart as abstract properties, so each sub-interface overrides buttonView with its narrower control type. That lets generic code read item.buttonView without casting per type. I keep the properties as custom getters calling findViewById each time, rather than caching the view, so behaviour matches the old functions. titleStart remains the title's x relative to the parent, so it only means something after layout, as the doc comment says.

Kotlin call sites that used getButtonView() or getTitleStart() must switch to property access. Java callers keep the same getter names. The checkbox view needs a look to confirm it overrides titleStart too. A test should check that buttonView returns the radio_button_view RadioButton when reached through the ItemView type.